The dialog setup code in the app-open ad manager configures its windows with bare numbers: the window feature 1, layout sizes of -1, a background color of 0 and a gravity of 17. Readers have to already know or look up what each value means, and the code says nothing about why it uses them. The two full-screen ad dialogs, the loading overlay and the ad dialog, should read clearly: no title bar, fill the screen, transparent background, centered. They should behave exactly as they do today.

In AppOpenAdManager, two places build a Dialog: the loading dialog that covers the current activity with dialog_full_screen, and adDialog with dialog_loading_inters_ads. Both call requestWindowFeature(1), setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and set attributes.gravity = 17. Those values stand for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both sides, Color.TRANSPARENT and Gravity.CENTER. Nothing is broken, but the literals hide the intent. In PermissionActivity the same literals even needed comments to explain them. The same setup also appears in PermissionActivity and HomeFragment, and I'm cleaning up those call sites alongside this one.

I'm replacing each literal with its framework constant rather than adding a shared helper that builds the dialog. A helper would change the structure across several files. The ad dialogs are full-screen, while the permission and home dialogs use a computed width and WRAP_CONTENT, so one helper would need parameters anyway. A one-for-one swap has identical values and no change in behavior, and it keeps this change easy to check. Window and WindowManager are already used here, so the only new imports are ViewGroup, Gravity and Color. The order of calls stays the same, and requestWindowFeature still comes before setContentView, as it must.

Since the constant values match the literals, there is nothing new for runtime tests to check. The thing worth confirming is that the build compiles with the new imports and none collide with existing ones. After that, a quick manual check that both ad dialogs still fill the screen with no title bar and a transparent background is enough. Other files with the same pattern probably deserve the same treatment, and I'll look them over.